On first start, after the server list is fetched and stored, the MainFragmentActivity screen's static server and language fields (such as server_url and language_code) stay unset until something re-reads them. Also, if the first server has no languages, storing the defaults fails instead of leaving the existing selection intact. The fragment base should pick up the stored defaults at once, and a response with no usable server or language should store nothing.

Today ProcessJsonServer in MainFragmentActivity returns early only when allServer or server_list is null or server_list is empty. If the first server's language_list is empty, the later language_list.get(0) calls fail part way through the preference writes. After editor.commit() nothing reloads the static fields, so first start leaves server_url and language_code empty on this base. I want to widen the guard to also return when the first server's language_list is empty. Then I will call setLanguagePreferences() right after commit(). Because commit is synchronous, that re-read sees the new values. Calling it there is simpler than copying each value into the static fields by hand, and it keeps one path that fills them.

MainActivity's ProcessJsonServer needs the same guard so both bases behave the same way. The tests should check two things. First, a fresh MainFragmentActivity ends up with the first server's URL and "en" as its language. Second, non-JSON input, an empty server_list, and a server whose language_list is empty all leave the previously saved server_id and language_code untouched, in both activities.